The accessors on AppMain have misleading names. getDataStore returns the StreamController and getDataReader returns the UsageSettings, so callers can't tell what they are getting. FeedbackScreen's "flag" is in fact whether feedback has been given. Please give these names that match what they hold.

AppMain keeps a StreamController in a field called dataStore and a UsageSettings in dataReader, and hands them out through getDataStore and getDataReader. Every screen (SearchScreen, HelpScreen, ChannelListScreen, FeedbackScreen, VideoLauncher, BackgroundLoader and others) calls through those names. FeedbackScreen also asks isFlagSet/setFlagSet, which hides that the value means feedback has already been given. I'll rename the fields and getters after their types, to streamController/getStreamController and usageSettings/getUsageSettings. I'll rename the flag accessor to isFeedbackGiven/setFeedbackGiven and update its comment. Behaviour stays the same, including the lazy creation in getStreamController.

I'm renaming rather than adding aliases, so no two names point at the same object. That means every caller has to move, and the test classes too. In RulesTest, the History runnable uses the stream controller to clear history. Another test uses reflection to call the private showError on the instance from getStreamController. Nothing here should change behaviour, so the existing tests compiling and passing is the check.